The picture detail holder still refers to the image library through short names whose meaning is unclear: a scale type written as `p.b.c_3`, an image-info type `f` read through `a()` and `b()`, and a listener type `c`. These do not read as Fresco's public API, so the holder is hard to follow and checks nothing against the library it builds with. I want this holder, together with the shared image view and listener classes it depends on, to use Fresco's public names. Behaviour must stay the same: same scaling, and the same size correction once the real image arrives.

Right now `PicViewHolder` imports `com.facebook.drawee.drawable.p`. In the branch that stretches the image to `MATCH_PARENT` width, it sets `p.b.c_3` as the scale type. `updateImageSize` takes a `com.facebook.imagepipeline.f.f` and compares its `a()` and `b()` with the item's stored `width` and `height`. When either differs, it copies them over and runs `measureImage` again. `loadImage` passes a `controller.c<f>` through to `DetailFeedImage`. The anonymous `FrescoImageListener` already overrides a method with a readable name, `onFinalImageSet`, but its parameter is still typed `f`. Nothing here says what `c_3`, `a()` or `b()` mean.

I could wrap the short names in small local aliases. That would keep an unclear vocabulary alive in two places, so I will use the library types directly: `ScalingUtils.ScaleType`, `ImageInfo` and `ControllerListener`. The mapping has to keep behaviour. In `LemonFeedImageView`, `c_3` is the actual-image scale type set beside the placeholder, and FIT_CENTER fits that role, so `p.b.c_3` here becomes FIT_CENTER. `a()` is compared against `width`, so it maps to `getWidth()`, and `b()` maps to `getHeight()`. Swapping these would quietly store rotated dimensions.

This file cannot change alone. `onFinalImageSet` overrides a method in `FrescoImageListener`, and `updateImageSize` is called from `GifViewHolder`. `loadImage` hands its listener to `LemonFeedImageView.loadImage`. All of these signatures must move to `ImageInfo` and `ControllerListener` together, or the overrides stop overriding and the calls stop compiling. `PicFeedHolder` has the same size-correction logic and needs the same treatment. `GifViewHolder` calls `displayImage`, which probably should become `loadImageInto`; I still need to check that it is accessible in a static form. The base listener casts `Object` to the image-info type before the hook runs, so any non-`ImageInfo` value still fails with a ClassCastException. That is unchanged.

A test should hand `updateImageSize` an `ImageInfo` whose width and height differ from the item's. It should check that the item takes those exact values, width to width, and that `measureImage` runs again. With matching dimensions the item should stay untouched. The stretched branch should still end with a FIT_CENTER scale type.